OptionClickListener no longer matches the code it calls into. The season adapter, the series details screen and the catch-up EPG screen now use the shared app.model types and descriptive field names. The listener still imports the old model package, reads season number fields, and uses opaque calls for the holder position and the adapter refresh. It should compile against the current EpisodeAdapter2, ScheduleAdapter, DetailsSeriesActivity and CatchUpEpgActivity with behaviour unchanged. Picking a season should still load its episodes and move the highlight, season "0" should still be ignored, and only archived programmes should play.

Right now the listener's season branch casts adapter items to SeasonItem and skips entries whose number is "0". Otherwise it sets the activity's selectedSeason from activity.seasons at the holder position, calls loadEpisodes, stores the selected index and refreshes the adapter through d(). The schedule branch reads an EpgItem from adapter.items and gets the activity through adapter.listener.host. It then checks archive == 1 on activity.programs at the same position before building timestamps. Positions come from holder.b(), and the model types come from a package called just "model".

Those names are out of date. EpisodeAdapter2 now holds an ArrayList<EpgDay>, and its titles are bound from name. DetailsSeriesActivity keeps its seasons in seasonList and the chosen id in selectedSeasonId. CatchUpEpgActivity keeps the picked day's programmes in dayPrograms. So I switch the imports to app.model.EpgItem and app.model.EpgDay. In the season branch I cast to EpgDay, compare its id with "0", and write activity.seasonList.get(index).id into selectedSeasonId. I also spell out getBindingAdapterPosition() and notifyDataSetChanged() in place of b() and d(). The catch-up activity now comes through adapter.callback.target, and the season activity through adapter.listener.target. I am inferring both of those reference names from the current adapter and holder classes, and I still need to confirm ScheduleAdapter really exposes a callback field whose holder has a target.

The "0" sentinel keeps its meaning; it now applies to id where it used to apply to number. I'm keeping the structure as it is, reading from the activity's own lists at the adapter position rather than from the adapter's items. The comment relies on seasonList and the adapter list staying aligned, and so does the schedule branch with dayPrograms. Taking the position fresh from getBindingAdapterPosition() each time matches the repeated b() calls, so the behaviour shouldn't shift. One known edge is an unbound holder, where the position comes back as NO_POSITION. That case is unchanged by this work.

A test should click a non-zero season and check that selectedSeasonId equals seasonList's id at that row. It should also check that loadEpisodes runs and that selectedIndex follows. Clicking a season whose id is "0" should change nothing. In the catch-up list, a row with archive other than 1 should do nothing, and an archived row should reach the timeshift path.